The layout binding classes for the list items are built on in-house helpers, LayoutBinding and two separate lookup utilities (util.ViewLookup and views.ViewFinder), instead of the standard AndroidX view binding API. Move them onto the AndroidX API so they behave like ordinary view bindings and work with code that expects that API.

Right now ItemGrammarCategoryExerciseBinding implements binding.LayoutBinding and finds its text child with ViewLookup.findChildViewById(id, rootView). It casts the root to RelativeLayout for containerView. If the child is missing, it throws a NullPointerException that names the missing resource. Its sibling bindings, ItemListNewsBinding, ItemListPurchaseBinding, ItemListQuotationBinding and the others, do the same thing. Some of them use util.ViewLookup and some use views.ViewFinder. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings instead.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). So each call site has to swap them; changing only the import would not be enough. The IDs, the null checks and the missing-ID exception all stay as they are. Other files still need a look for any callers that depend on LayoutBinding, and to decide whether the old helpers can be deleted. A test should check two things: binding a matching layout fills textView, and a layout without that child throws with the resource name.